The test helper that clicks an AlertDialog button and then idles the main looper is copied across test classes. CameraBlockButtonsTest has a private answer, and CameraPolicyTest has a disclosure-only variant. One shared helper should serve every test, so dialog clicks work the same way everywhere.

Right now CameraBlockButtonsTest has its own private static answer(AlertDialog, int). It performs a click on the dialog's button and then calls ShadowLooper.idleMainLooper(), because the dialog passes the click on through the main looper. CameraPolicyTest has answerDisclosure(int), which does the same thing but is tied to the disclosure() dialog. The two are near-duplicates and could drift apart. If one copy ever lost its looper idle, its tests would check state before the click had taken effect.

I'm putting a single package-private static answer in CameraBlockStartTest. The other tests already reach into that class through launch(), so it is a natural shared home, and a separate utility class isn't needed. CameraBlockButtonsTest drops its private copy and its ShadowLooper import, then statically imports answer from CameraBlockStartTest. CameraPolicyTest calls answer(disclosure(), button) instead of answerDisclosure(button). CameraPolicyTest probably still needs ShadowLooper for its timer helpers. The existing dialog tests in both classes are the check: their behaviour should not change.